The accommodation row in the booking list is out of step with the rest of the booking screen. It drives the "more info" panel through calls with unclear one-letter names, uses explicit setter calls on the availability slots where the other booking rows assign properties, and formats prices through a call the shared price formatter probably no longer offers. The accommodation row should build and behave exactly as today, using the same readable panel calls and formatter as the activity rows. Slot titles, dates, "price from" text, currency and the sold-out and click behaviour should all stay the same.

Today the holder binds one accommodation into a row. When `moreInfo` text is present, it shows the panel and calls `n()`, `k(false)`, `g()` and `o()` on it before setting the title and content. Then it labels the three `AvailabilitySlot`s (tonight, tomorrow, select nights) and fills them from `accomodation.availability` through `setTitle`, `setDate`, `setPrice` and `setCurrency`. The price text comes from `PriceFormatter.formatPrice(accomodation.price, accomodation.currency)`, placed inside the `price_from` string.

The activity row holder and the booking fragment are moving to readable panel calls: `hideButtons()`, `displayProgress(false)`, `collapse()` and `hideSubTitle()`. The price formatter is becoming a `PriceFormatter` object whose single entry point is `format(price, currency)`, built on `CurrencyUtils`. There is no `formatPrice` on it, so the accommodation holder has to follow or it will not compile. The one-letter names are unclear, and I am matching them to the readable calls in the same order the activity holder uses. The fragment only uses the first three (`n`, `k`, `g`), which fits `o()` being `hideSubTitle()`.

For the slots, I am switching to Kotlin property assignment (`title =`, `date =`, `price =`, `currency =`) to match the activity holder. This assumes `AvailabilitySlot` exposes these as settable properties, which the activity holder's use suggests. Assignment to the synthetic property calls the same setter, so behaviour should not change. I am keeping the repeated `findViewById` calls rather than restructuring into `apply` blocks the way the activity holder does. The aim is a rename-level change, and a restructure would widen the review for no behavioural gain.

Edge cases stay as they are, and I want to keep them exactly. Titles are set on all three slots before availability is read, so a null availability still leaves labelled slots with no enabled or disabled state changed. A today or tomorrow entry with `isSoldOut` true or `spaces < 1` is disabled: it keeps its date but gets no price, currency or click listener. The "other" slot sets its title a second time and uses the `price_from` text without the trailing space that the today and tomorrow slots append. I keep that difference as it is. A null price goes through the formatter and becomes the literal "NA", with currency passed through unchanged. A null or blank `moreInfo` still hides the panel before any panel calls run.

Beyond this file, the activity holder's `formatMedium` import moves to `nz.co.zenteto.util.extensions`. This holder calls `it.date?.formatMedium()`, so its import probably needs the same update; I need to check which import it currently has. Any other callers of `CurrencyUtil`, `BookingListAdapter` or the old top-level `format` also still need a look, because those names are changing elsewhere.

A test should bind a row with null availability and check that all three slot titles are set. A second case should use a today entry with `spaces` of zero and `isSoldOut` false, and check that the slot is disabled, shows its date and has no price. A third case should use a null price with an available slot, and check that the price text is the `price_from` string containing "NA". It should also confirm that a non-blank `moreInfo` leaves the panel visible and collapsed.